Capture setup in CameraCaptureController no longer builds against the current CameraX release: the builder's public setter for the maximum number of capture stages is no longer usable. I want the ImageCapture use case to keep the same limit of 2 capture stages so photo capture behaves as before.

CameraCaptureController builds its ImageCapture with minimize-latency mode, a target resolution, a cap of 2 capture stages and the preview display's rotation. The stage cap comes from the builder's setMaxCaptureStages, which the CameraX version this project now uses no longer offers publicly. Dropping the call would let the library's default apply, which could change latency or memory use, so I keep the value at 2.

The builder still exposes its mutable config, and ImageCaptureConfig.OPTION_MAX_CAPTURE_STAGES is the option the old setter wrote. Inserting that option with 2 inside an apply block keeps the fluent chain intact and the other settings untouched. This needs the androidx.camera.core.impl.ImageCaptureConfig import. Because that package is internal API, a lint restricted-API suppression may be needed, and this spot is likely to break again on a future upgrade. Other places in the project that call the removed setter probably need the same fix. A test should build the use case and check that the config's max capture stages reads 2.